The program list adapter no longer builds against the shared code it depends on. The device-info singleton, the footer helper's item-size field and the object a listener hands back for paging have all been reworked elsewhere. The adapter still uses the old names and types. It needs to compile and behave as before. The footer should still appear, update and disappear at the same position. On tablets paging should still be set up for the folder items, and the same goes for phones. Without this, the browse screens cannot be built.

Today the adapter does two jobs. When the footer decorator changes, it notifies an insert, change or removal at the position given by `footerHelper.sizeSource.getSpanSize()`, depending on whether the helper was and is ready. When folder items are added and a listener exists, it takes the listener's `getPagingState()` result, which is typed as `PagingState`. It sets `mode` to 2 if `DeviceInfo.Holder.INSTANCE.isTablet()` and 0 otherwise. It sets `position` to `previousCount - 1`, the last row before the new items, and then calls `onListChanged()`. The settings and player fragments now reach device info through `DeviceInfo.DefaultHolder.DEFAULT`, so this file probably has to follow the same accessor. The footer helper's size field is now `sizeProvider`. The paging object is probably now `FolderItemAnimator` from the `animation` package.

I want a mechanical update that changes no logic. I swap the import, the local variable type and the `Listener.getPagingState()` return type to `FolderItemAnimator`. I point the three footer notifications at `sizeProvider`, and I switch to `DefaultHolder.DEFAULT.isTablet()`. I will not wrap the new type behind the old name, because the other files address these APIs directly. I still need to check that `FolderItemAnimator` exposes writable `mode` and `position` fields with the same meaning. Every implementer of `ProgramListAdapter.Listener` has to change its `getPagingState()` signature too.

The edge cases are the footer transitions, where position is the span size: going to ready inserts, staying ready changes, and leaving ready removes. A test should pin down those three notifications at that position. It should also check that after folder items are added, the paging object has mode 2 on tablet and 0 on phone, that its position is the old item count minus one, and that `onListChanged()` fires.